The dating search screen fills its education wheels from a wheel adapter package that the new search fragment no longer uses. The education range should use the same wheel widget and adapter as the search fragment, so that both wheels show the loaded type names again.

DatingSearchTypesCallback fills fragment.typeNames from each TableColumnDesc's getValueDesc(). It then sets firstWheel and secondWheel, which share that one array, with ArrayWheelAdapter from the ccm.view.wheel.widget.adapters package through setViewAdapter and the activity context. The rebuilt DatingSearchFragment declares both wheels as com.valnovo.ccifamily.view.wheel.WheelView and imports StrericWheelAdapter. That widget probably takes setAdapter with a context-free adapter, so the old calls no longer fit the field type. DatingRegionCallback already makes the same switch for the province and city wheels, so I handle both callbacks alike: I swap the import and call setAdapter(new StrericWheelAdapter(typeNames)) on each wheel.

Both wheels can still share one array. I assume StrericWheelAdapter only reads the array and does not copy or change it, and I should check that. The loop that fills typeNames stays as it is. A test should check that after a successful types response both wheels report the same item count and labels as typeNames. It should also check that no getActivity() context is needed any more when the adapter is built.